Picking a photo from the gallery for a new work does not give the editor a usable file. Every picked image comes back with no compressed result, so the compressed path the editor expects to open is empty. The picker setup also depends on a crop component and an app drawable that this build does not provide. I want each picked photo compressed into the app's own storage, with that file's path handed back as the compressed path. The gallery should open without any crop step. The picker should rely only on what the build actually ships, so that picking a background works again.

Right now `GrantedCallback` opens `PictureSelector` for images. When `request.needCrop` is true it attaches `PhotoCropEngine(request)` as the crop engine. Its `CompressFileEngine` ignores the context and, for each source uri, calls `call?.onCallback(uri.toString(), null)`, so every item reaches the result with a null compressed file. The sandbox engine still copies each source into app storage. The gallery preview background comes from the app's own `R.drawable.ps_audio_placeholder`, and results go through `SelectResultCallback(onResult)`.

The editor opens the compressed path, and that path is always null, so a pick never produces anything the editor can open. I will fix this by doing real compression. Luban is the natural fit for `CompressFileEngine`, because it takes the context and the source list and reports per file through a listener. I could instead pass the source uri back as the "compressed" value. That would fill the field with a content uri rather than a file, though, and nothing would shrink. So I will load the sources into Luban, write the output into `customFile.absolutePath`, which is probably the same app directory the sandbox copies into, and bridge its listener to `call` through a small adapter. That adapter has to call `onCallback` for every source, including one whose compression fails, probably falling back to the source with a null result. Otherwise the selector would wait forever on that item.

On cropping: the picker's crop module (uCrop) is not part of this build, so I am dropping `PhotoCropEngine` and not attaching any crop engine. That means `needCrop` is no longer honoured, and I will say so in a comment so nobody assumes otherwise. The only caller I am touching, `SelectFragment.onClickGallery`, passes `needCrop = false` with `maxSelectNum = 1`, so it loses nothing. The placeholder drawable belongs to the picture library, so I will reference it as `com.luck.picture.lib.R.drawable.ps_audio_placeholder` and drop the app `R` import. Results will go through a `MediaResultCallback` that wraps `onResult`.

`ignoreBy(100)` tells Luban to leave small images alone. I need to check what Luban returns for those, so that the editor still gets a path it can open. The permission interceptor is being reworked alongside this to use PermissionX and actually report whether the permissions were granted. Before, `hasPermissions` always returned false, even when every permission was already granted.

A test should pick one ordinary photo and confirm that the result carries a non-null compressed path inside the target directory and that the file exists. It should pick a tiny image and confirm the editor still gets a usable path. It should force a compression error and confirm the callback still fires. It should also confirm that a request with `needCrop = true` opens the gallery without a crop step.